When the level screen (S02_Level) goes into the background, the window may still hold the keep-screen-on flag, so the device can stay awake while the app is not visible and drain the battery. Pausing the level screen should always clear keep-screen-on, and a regression test should guarantee this behaviour.

The only change I am making is a new Robolectric test in MenuTest; no production code changes alongside it. So I am pinning down behaviour that S02_Level's pause path probably already has, or that still needs a look in the activity itself. The test builds the activity through an ActivityController with setup(), sets FLAG_KEEP_SCREEN_ON on the window directly, calls pause(), and then checks the window attributes. Setting the flag by hand matters: the test must not depend on whatever turns the flag on inside the activity, only on pause removing it.

I need ActivityController here because the existing tests that use a plain activity instance cannot drive lifecycle steps like pause. I also need WindowManager.LayoutParams for the flag constant. The check masks flags with FLAG_KEEP_SCREEN_ON and expects zero. That avoids comparing the whole flags value, since other window flags may be set and are not relevant.